The screen-view intent handler launches the screen list with a bare request code of 100, and Main_60 must match that number by hand. Literal codes like this drift apart quietly. The launch should use the shared request code so that the launcher and the result handler always agree.

Right now handleScreenViewIntent puts the screen view id into the "arg0" extra and calls startActivityForResult with the literal 100. Main_60's onActivityResult has a case 100 for that request. There, result code 100 means the screen is gone and 200 means no network. The same number is used as a request code in one place and as a result code in another, so reading the code is confusing. If either side is edited alone, results are dropped with no error. The related files are moving to named constants: SbViewListActivity.REQUEST_VIEW, the RESULT_* values, and the BasicDialogHandler dialog ids. For that reason I'll import SbViewListActivity and pass REQUEST_VIEW here. I won't add a local constant in this handler, because that would just make a second copy of the number.

The intent, the extra name and the id value stay as they are. Only the request code symbol changes. REQUEST_VIEW probably still equals 100, but I need to check that. Any other caller that launches with a raw 100, or checks for one, should be switched to the constant too. A test should confirm that a view not-found result from this launch still reaches Main_60's REQUEST_VIEW branch and shows the refresh prompt.